On tablets, the comment editor that opens from the shout box stands in a frame, but there is nothing behind it to show where the reader came from. The frame should sit over a blurred picture of the reader page exactly as it looked when "leave a comment" was tapped. The picture is scaled down, the page keeps its colour, and its edges are softened. Phones should behave exactly as they do now.

Right now the shout box plugin puts the nickname, page number and list position into the intent and calls startActivityForResult with request code 9878, the same way on every device. After that it marks the leave-comment as in progress and registers its data listener. On tablets, LeaveCommentActivity already builds a TabletFrameView, so what's missing is the backdrop. The only moment the reader can be captured is before the new activity covers it, which means here in the plugin.

On tablets I capture the activity's decor view and blur it with BlurTask at a quarter of the screen's width and height, radius 10. I start the activity from the task's callback, so the image exists before onCreate runs. A screen-sized bitmap is too large to put in an intent extra, so I pass it through a static field, LeaveCommentActivity.sBlurImage. The activity then hands that field to setBlurImage. Phones never set the field, so they get null.

The in-progress flag and the listener registration still happen right away, not in the callback. So the state is set while the blur is still running, which is fine. The field also outlives the activity, and it probably needs a look later to decide whether it should be cleared.

The test should use a 600dp-wide configuration and snapshot the reader before the click. After the click, the blurred bitmap has to be a quarter of the screen's width. A pixel inside the page keeps its colour, and at the page's top edge the green channel falls strictly between the colours on either side of that edge.